When a member logs out in Settings and then signs back in with Google or Facebook, the app does not load her account the way an e-mail sign-in does. A premium member made on another device can land on the main screen with her Me tab missing her premium status and today's exercise calories, and these only show after a relaunch. Social sign-in should load the same member data as e-mail sign-in, so the Me tab is right straight away. Tests should cover both Google and Facebook sign-in after a logout.

Today the e-mail sign-in in CredentialsLoginTask does more than store the account. After it refreshes and sets the account, it calls UserSettings.loadSettingsFromServer, runs UserCommonVariablesReadOperationTask, loads the meal plan collection and checks badges and streaks. Those are the loads a relaunch would do, and a sign-in skips them otherwise. LinkWithSocialAccountTask, which the Google and Facebook paths go through, only hard-refreshes the account, sets it, notifies and saves it. So after a logout, a social sign-in leaves the subscription state and the day's data (the Me tab's exercise kcal) unloaded until something else fetches them.

The fix that fits is to move those four loads out of CredentialsLoginTask into a suspend function in its companion object, loadSignedInMember, and call it from both tasks once the account is stored. I could copy the four calls into LinkWithSocialAccountTask, but the two lists would then drift apart, and the comment already describes them as what the onboarding sign-in and a relaunch load. In CredentialsLoginTask the call has to stay before CommonVariables.clearInstance, where the loads run now. In LinkWithSocialAccountTask it goes after saveAccount, so the loads see the stored account. I'll also widen that task's doc comment to say it now loads what the e-mail sign-in loads.

For the test, I need a real logout first, and UserSteps.signOutAndSignIn bundles logout with e-mail sign-in. I'll split the logout half into its own signOut(launcher, main, frame), which returns the start screen, and have signOutAndSignIn call it and then carry on as before. In the social sign-in test class, landsOnMain currently builds the BottomNavigationActivity and throws it away. I'll make it return that screen so the test can open the Me tab on it, and the existing callers can ignore the return value.

The scenario is shared between Google and Facebook through one reified helper that takes the account type, the start-screen row and a name. It adds the device account and registers the member on the backend. Through reflection on the backend's store it finds her user by e-mail, sets premium to true and puts 400.0 into activityKcal for today. Another member, Kit, is then onboarded through CredentialsApi on the IO thread, so there is someone signed in to log out. A Launcher is started and signed out, and the row is tapped to choose her account. The helper checks that the stored credentials carry her username and then lands on main.

Some edge cases need care. The Launcher is held in a nullable field and closed in @After before the backend stops, because only these tests create one. The Me tab's data loads asynchronously, so I wait until the fragment's view model has a non-null activityKcal and then settle before reading any views. Otherwise the test could pass or fail depending on timing.

The test should pin down three things together. PremiumStatusManager reports premium, the Me tab's texts include the premiumAccount string, and the exercise text reads "400 " followed by caloriesLabel. Asserting them as one list shows every mismatch in a single failure. Running it once for Google (SignInHubActivity, fifth_row) and once for Facebook (FacebookActivity, second_row) covers both social paths through the linking task.